In the bottom player control screen, the field that holds the scanning-path list has an unclear name, sPathInfozz, which makes the scanning-path dialog harder to read and maintain. I want it renamed to something descriptive. A sibling activity has the same field and should use the same name, so both screens read alike. Behaviour must not change.

PlayerBottomControlActivity keeps a List<ScanningPathInfo> field called sPathInfozz. The scanning-path dialog assigns PublicVar.ScanningPath_List to it, which is the same list object and not a copy, as the existing comment notes. The adapter's item-click listener sets selections into it by position. The positive button writes it back to PublicVar.ScanningPath_List before calling addScanningSP() and dismissing. The name tells a reader nothing, and the trailing "zz" is unclear. I'll rename the field to scanningPaths, which matches its comment about the path data source. I'm keeping it a field rather than a local: the lambdas capture it, and it is reassigned each time the dialog opens, so turning it into a local would be a structural change, not a rename.

Every use has to change together: the declaration, the assignment when the dialog opens, the set() in the click listener, and the write-back in onPositive. The similarly named playerBottomControlActivity gets the same rename, along with its imageOptionzz and xxinfo locals, so the two stay consistent. Reflection or string lookups of this field name are unlikely, but still worth a quick search. There is no logic change, so a successful compile plus a manual check that toggling paths and confirming still updates the list is enough.